The filter view model, like other screens, still reads the filter type's title and request parameters as direct fields. The data models now expose these values through accessors. Update the reads so the app builds and the filter button and popup behave as before.

Today `initButtons` sets the status button's text from `filterType.filterTypeTitleId`. The popup's selection handler reads `filterType.requestParams` and passes it to `onDealsTypeChanged`. Both are field-style reads. Across the project, model reads are moving to accessor calls: `getText()`, `getTitle()`, `getHint()` and similar in the adapters and parsers. The filter type probably now offers its title id and request params only as methods, so the property-style reads here probably no longer resolve.

The smallest fix is to call `getFilterTypeTitleId()` and `getRequestParams()` directly and leave the logic alone. The nullable `?.apply` on the button stays, so a parent without the button still does nothing. In the handler, `filterType` is reassigned from `getByPosition(position)` before the params are read, so the callback still gets the new selection's params. A test should check two things: the button shows the initial type's title id, and picking a popup position calls `onDealsTypeChanged` with that position's params.